When a test runs under Robolectric in a second sandbox, such as Start drawing in another graphics mode, the local host breaks. Each sandbox loads Host afresh and tries to bind the one port again, or serves files the other sandbox cannot see. Serving should work across sandboxes within the same JVM.

Today Host keeps the served files in a static HashMap and the HttpServer in a static field. Robolectric loads Host once per sandbox, so each sandbox gets its own copy of these statics. A second sandbox then sees server as null and calls HttpServer.create on PORT again, which probably fails with an IOException that is rethrown as IllegalStateException because the first sandbox still holds the port. Even without that failure, the files map that the running server's handler reads belongs to the first sandbox, so files registered from the second one are never found. JVM-wide state is needed, and System properties are shared across the sandbox class loaders because System is a JDK class.

So I keep the files map in the properties under one key, created once with computeIfAbsent. It becomes a ConcurrentHashMap because two sandboxes and the server thread can touch it. I also store the server there when it is created, and read it back at class initialisation so the existing null check returns early. A test should start the server in one sandbox and then, from a second graphics mode, check that registering a file and serving it still works.